When a Google Play purchase ends in an error, the game gets no failed-payment callback. The purchase handler goes on as if it had a purchase to report. Also, when the account has used up its purchase quota, the game gets no purchase-limit notice at all. A failed purchase should reach the game as a payment failure, and a used-up quota should be reported as an account-level limit, so the game can tell the player.

In `onIGGPurchaseFinished` the listener never looks at the `error` argument. It goes straight to `clientPurchase.getItemType()`. For "subs" it compares the session IGGID with `gatewayResult.getIGGID()`, and otherwise it reports a one-time purchase. On a failed purchase those objects are probably empty or missing. The game then gets either a success callback it shouldn't, or nothing, or a crash. So I'll test `error.isOccurred()` first and send `payFailedCallBack` with `ErrorPaymentFailed`. The existing subs and one-time branches become the else path, which only runs when no error occurred. I'll update the comment above the branch to say an error is reported as a failed payment. Whether the analytics event that comment used to mention should still fire on an error needs a look.

The limit check compares `paymentManager.getPurchaseLimit()` against None, User, Device and possibly more values. It has no branch for `IGGPaymentPurchaseLimitationRunOutOfQuota` (value 4). I'll add one that logs and sends `PurchaseLimitCallBack` with "2", the same as a user limit, because the quota belongs to the account. The enum is documented as bit flags that are ORed together, but every branch tests for equality. A combined value that includes the quota bit would therefore not match this branch. The rest of the chain needs a look for that. Tests should pin down three things. An errored purchase triggers only the failed callback and no subscribe or purchase callback. A limit of 4 produces "2". The existing user and device cases behave as before.